The appointment screen's date logic is full of the bare number 86400000, written sometimes as an Int and sometimes as a Long. It shows up in the default selected date and in the calendar minimum and maximum dates, both in the normal one-week setup and in the window restored after leaving visiting-doctor mode. Readers have to work out that it means one day, and comments have to spell out the arithmetic. The code should say "one day" plainly, using the platform's own definition, and the dates the calendar allows should stay exactly as they are now.

AppointmentFragment works out days from the current time by adding the literal 86400000, which is milliseconds in 24 hours. It does this in three places. The selectedDate initialiser uses it to default to tomorrow as a yyyy-MM-dd string. setupCalendarAndSlots sets minDate to tomorrow and maxDate to seven days out. The branch that turns isVisitingMode off sets minDate to tomorrow and maxDate to 365 days out. The initialiser writes the number without the L suffix, while the other places write 86400000L. That works only because the value fits in an Int and is then added to a Long. It is easy to misread, and a later edit such as multiplying the Int form by 365 would overflow silently.

Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, a Long with the same value. I'll import it and use it in all three spots, which gives a single Long-typed definition. I prefer it to a private constant in the fragment because it is a known platform name and needs no local definition. I'm keeping the multipliers 7L and 365L as they are. The one-week and one-year windows are product decisions, not unit conversions, and this is not the time to change them. Values stay the same, so this is a pure readability change. Like the old code, it still ignores DST-length days, and I'm not changing that here.

The KDoc and inline comments still quote 86,400,000 and 604,800,000. They remain numerically correct, but they could be shortened later. A test should check that the default selectedDate is still tomorrow's date. It should also check that the calendar's minDate and maxDate still span one day and seven days in normal mode, and 365 days after leaving visiting mode.